The dashboard cards binding does not line up with the standard data binding base API. Its lifecycle overrides and helper types use short, unclear names, so it does not hook into the methods the framework calls to run bindings, check for pending work, invalidate, react to field changes and forward the lifecycle owner. It also cannot take its CustomerLocation view model through the generic variable-setting entry point that shared binding code uses. The related bindings are moving to the standard API at the same time, and the dashboard needs to follow. Its existing behaviour must stay the same.

Today DashboardFragmentBinding extends FlexCardsBinding and overrides methods named E, J, L, O and U. It calls Q to ask for a rebind, builds its include table as an A.z0_2 filled through l0, and takes an N0.f_2 as its binding component. The comments say what these do: E runs the bindings, J reports whether anything is pending and stops at the first hit, L sets a full rebind of 0x400 and passes it down to every include, O turns a local field change into a low dirty bit, and U forwards the lifecycle owner. The names themselves say nothing, and they are not the names the framework calls.

The sibling bindings are moving to the real ViewDataBinding vocabulary at the same time: WeighPigsScanBinding2, FarrowingFragmentBinding and BalancePenScanBinding. Because every one of these methods carries @Override, the dashboard has to match or it stops compiling against its base. So I rename the methods to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and use requestRebind in place of Q. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the constructor takes a DataBindingComponent. The framework declares onFieldChange as (int localFieldId, Object object, int fieldId), which differs from the current argument order. I change the signature to match. The body works by parameter name, so its logic does not change.

Not every include can move yet. The ones typed as ordinary bindings are includeFooter, includeDetails, includeStatus, includeActions and includeList. For these I use the standard calls, and inside executeBindings I go through executeBindingsOn rather than calling each include's executeBindings directly, because executeBindingsOn is the helper the base class offers for included bindings. includeHeader (an ItemViewModel), includeSection (an ErrorStateHolder) and includeBadge still only offer F, J, L and U, so they keep those calls. Renaming them now would break the build. Whether those types are converted in this pass or a later one still needs a look. Until then the class mixes both styles, and that is acceptable.

The missing setVariable override is a real gap. Generic code that binds by variable id cannot set the view model today. setViewModel already announces id 29 through notifyPropertyChanged, so setVariable maps 29 to setViewModel with a cast to CustomerLocation and returns false for any other id. Passing a value of the wrong type for 29 throws on the cast, which matches how these setters usually behave. I add the same override to FarrowingFragmentBinding for its own id, 195.

Everything else has to stay exactly as it is. invalidateAll still replaces the flags with 0x400 rather than OR-ing them in. Includes are still invalidated, checked and flushed in the same order. hasPendingBindings still returns at the first dirty binding. setLifecycleOwner still calls super before reaching each include. The parallel arrays in setIncludes keep index 1, the eight tags, indices 20 to 27 and their layouts. The comments that name Q and J get the new names so they still make sense.

A test should pin down the following. setVariable(29, location) returns true, and afterwards hasPendingBindings reports pending. Any other id returns false and changes nothing. invalidateAll makes this binding and each include report pending. setLifecycleOwner reaches every include. executeBindings leaves the included bindings with nothing pending. onFieldChange with localFieldId 7 and fieldId 0 sets its low bit, and a nonzero fieldId leaves the flags alone. Running the same checks on the sibling bindings would confirm the shared base still dispatches correctly.